When a cache-only request for a URL finishes first, the request queue currently drops everything else waiting on that URL. A network request already in flight loses its in-flight entry, and non-cache-only waiters are taken out of the duplicate list without getting any response. Those callers never hear back. Separately, a queued duplicate that gets promoted to run next can be left registered in its groups while being added again. Waiters the cache-only result cannot serve should keep waiting for the real network result, and promoted requests should not be double-registered.

Today, when a request completes, the code removes the in-flight entry for its URL from mAllWillLaunch. It then forwards a cloned response to that entry only if the entry is cache-only or the finished request is not cache-only. In the other case, a network request sitting behind a cache-only one, the entry is still gone from the map. The same happens to mDuplicateRequest: the whole list is removed, and waiters that are not cache-only are skipped when the finished request is cache-only. When the finished request was cache-only, those waiters get nothing and are no longer referenced. That is the lost-callback bug.

My fix keeps the remove-first order, which the comment explains is there so later same-URL arrivals start their own load. I only put the launched request back when it is skipped. For waiters, I collect the skipped ones into a fresh list and store it under the URL only if it is non-empty, so empty lists don't linger in the map. The cleaner alternative would be to filter the existing list in place. I prefer building a new list because the old one has already been removed from the map. Near the start of the handling, duplicateItems.remove(0) pulls the next waiter, and execute() then re-adds it to its groups. So I call removeItem(bgRequest) before execute(). I should probably confirm that removeItem leaves mDuplicateRequest and other state alone.

A test should finish a cache-only request while a network request and a mix of cache-only and network waiters share its URL. It should check that only the cache-only waiters get the response, and that the network request stays in mAllWillLaunch. The network waiters should remain in mDuplicateRequest, and when the network request finishes, they should receive its response. A second test should check that a promoted duplicate appears in its group exactly once.